The change-tracking code in the composable render functions of PossibleRequestDuplicateScreen is cluttered with casts. Every `changed` or `changedInstance` check wraps `groupComposer` in an explicit `(Composer)` cast, even though the variable is already declared as a `Composer`. The noise makes the dirty-flag logic hard to read and review, and that logic is already dense with bit masks. I want these checks to read plainly, with no change to how parameters are compared, how the dirty bits are set, or when recomposition is skipped.

Each render function in this screen starts a restart group, stores the result in a local declared as `Composer groupComposer`, and then builds a `dirty` bitmask. For each parameter whose slot in `changed` is still zero, it asks the composer whether the value changed and ORs in either the "changed" bit (4, 32, 256, 2048, and so on) or the "unchanged" bit (2, 16, 128, 1024, and so on). Every one of those calls is currently written as `((Composer) groupComposer).changedInstance(...)` or `((Composer) groupComposer).changed(...)`. The cast converts a `Composer` to `Composer`, so it does nothing except add parentheses to expressions that are already hard to follow.

The need is readability. These functions carry long comments on bit layouts, such as the eight-slot skip check and the 0x2492 mask for the five request-card parameters. A reader checking that each parameter's mask and bit pair line up should not have to read past a redundant cast on every line. I will drop the cast and call the method directly on `groupComposer` in every such spot. That covers the onEvent-only function, renderBody, the function after it, the map section with its defaults handling, and the request item taking request, user, showDetails, isPrinoTor and onClick.

I considered other cleanups the code seems to invite. One is folding the repeated `if ((changed & mask) == 0) dirty |= ...` blocks into a helper. Another is collapsing the identical `cameraMovedHandler = onCameraMoved` assignments across the branches. Both would change the shape of code that mirrors the composer's calling convention closely, and that invites subtle mistakes in the masks. Keeping the edit to removing the cast keeps it mechanical and easy to verify: every condition, mask and pair of bit values stays exactly as it is.

The main thing to confirm is that overload resolution does not move. `changed` has overloads by argument type, and `showDetails` and `isPrinoTor` probably resolve to primitive overloads. The receiver's static type is `Composer` with or without the cast, and the argument expressions are untouched, so the same methods are selected. The user check stays a conditional that picks `changed(user)` when bit 0x40 of `changed` is clear and `changedInstance(user)` otherwise. Only the cast inside each branch goes away, so the choice between the two calls is unchanged. `groupComposer` is assigned once from `startRestartGroup` and never reassigned in these blocks, so there is no wider type to narrow.

Nothing outside these methods should need to change. Callers pass the same `changed` and defaults ints, and the skip checks that compare `dirty` against values like 18 still see identical bitmasks. I will still search the rest of the file for any remaining `(Composer)` casts on this local that fall outside the spots I'm editing, so the style ends up consistent. I also want a compile to confirm no call became ambiguous.

For tests, the behaviour to pin is that skipping is unaffected. Recomposing each of these composables with the same state and onEvent instances should skip the body. Passing a new instance of any single tracked parameter should force it to run. For the request item, flipping showDetails or isPrinoTor alone should trigger recomposition. The map section should still honour its defaulted handlers when the defaults bits are set. Those checks would have passed before this edit and should pass after it, which is the point.